The offer-wall object still logs JSON failures through the project's own stack-trace helper. That helper is being retired in favour of the standard Apache Commons Lang utility. This class should depend on the library instead, so the full stack trace still reaches the error log once the helper is gone.

DTSuperOfferWallObject builds its report JSON in two places and catches the failures there. One is a general Exception around the json.put calls, and the other is a JSONException around building the completed-offer report. Both log "jsonException = " followed by StackTraceUtil.getStackTraceString(e), which comes from the common.util import. I want to drop that dependency and use ExceptionUtils.getStackTrace from org.apache.commons.lang3.exception. It does the same job: it takes a Throwable and returns the printed trace as a String. The log message prefix, the TAG and the returned objects all stay as they are.

Both calls have to switch, and the import has to change, or the class won't compile once the helper goes. I still need to check that commons-lang3 is on this module's classpath, and whether other callers of StackTraceUtil remain before anyone deletes it. Nothing here returns different data. At most, a test could throw inside the JSON building and check that the logged text contains the exception's trace.